The chat @-mention picker test finds the colleague's row by casting the member list's adapter items to the user entity and comparing accounts. This ties the test to the adapter's internal item type rather than to what the user sees. The test should instead pick the member whose row shows the name 李四, tick that row's checkbox, and still confirm the picker.

Today the test waits for the member list to show three entries: 全体成员, 张三 and 李四. It then starts at row 1 and steps forward until the adapter item, cast to UserInfor, has an Account equal to PEER. It builds that row with getView and clicks its Check1 box. The cast is the weak point. The test depends on getItem returning UserInfor, which is an internal detail of the picker's adapter and probably does not hold in every case. I would rather drive the test the way a person uses the screen: look at each row's displayed name and tick the one that reads 李四.

So I will build each row view from index 1 and read the text of its txtName TextView. I keep the first view whose name matches and click its Check1 from that same view, which avoids building the row twice. The loop has no upper bound. If 李四 is missing, getView is called past the last row and fails, which still fails the test with a fairly clear cause. The UserInfor import goes away, and View and TextView are imported instead. The test should still check that choose_BtnYes starts disabled, becomes enabled after the tick, and then gets clicked.